The VAST model constructors (VastVideo, VastAd, VastTracking, VastVideoClick) have parameters named str, list, j, list2 and so on. IDEs and call sites show these meaningless names, so it is easy to pass arguments in the wrong order. Parameters should carry the names of the fields they fill.

VastVideo's constructor takes two longs, a VastMediaFile and two lists under the names j, j2, vastMediaFile, list and list2. It checks the media file and both lists for null with t.g, passing the string names "mediaFile", "trackings" and "videoClicks", then assigns duration, skipOffset, trackings and videoClicks. The problem is readability. With two adjacent longs and two adjacent lists, nothing but the constructor body tells a caller which is the duration and which is the skip offset, or which list holds trackings.

I'll rename each parameter to match its field or to match the string already passed to t.g. Java has no named arguments, so callers are unaffected, and behavior stays the same: the same checks and the same assignments. Shadowing means every assignment has to use this., which the code already does. The other VAST model classes, VastAd, VastTracking and VastVideoClick, get the same treatment for consistency. No new test is needed beyond the existing construction paths still compiling and passing.